The storage-permission fallback in FileUtils configures TipsDialog through Java-style setter calls such as setTips and setOnClickListener. Other callers across the project are moving to Kotlin property syntax for these dialogs, so this caller should read the same way. It must keep its text, buttons and click behaviour exactly.

When storage permission is permanently denied (doNotAskAgain), FileUtils builds a TipsDialog and configures it with setTips, setBtnConfirmText, setBtnCancelText, setViewShowCancelBtn and setOnClickListener. The confirm callback opens the permission settings page for MANAGE_EXTERNAL_STORAGE. The same dialog setup in EbookTextPageActivity is moving to property assignment: tips, btnConfirmText, btnCancelText, isViewShowCancelBtn and onClickListener. FileUtils should follow so the calls stay consistent. The isViewShowCancelBtn name matters because Kotlin exposes a Boolean property with an "is" prefix.

I'll do a straight one-for-one swap and keep the strings, the button order and the listener body unchanged. The parentheses around the anonymous object are harmless, so I'll leave them, as PermissionUtils does. The risk is the build, not runtime behaviour. TipsDialog has to expose these as writable properties, which probably means it is now Kotlin or has matching getters and setters, and that needs a check. A test should confirm the dialog still shows the same tip and button texts, shows the cancel button, and routes confirm to startPermissionActivity.